The game list presenter's upload of game info types its response with an unclear okhttp3 class named `af` instead of OkHttp's real response body type. This probably breaks compilation against the OkHttp library. The upload callback should use the standard response body type.

In `GameListPresenter`, the game-info upload builds a signed parameter map and calls `model.uploadGameInfo(...)` with a `ResponseSubscriber<af>`. Its `onSuccess` takes an `af` and does nothing with it. `okhttp3.af` is not a name OkHttp exposes publicly as far as I can tell, so the import probably fails to resolve. Even if it resolves, the generic type likely does not match what the model emits. The raw body of this call is `okhttp3.ResponseBody`, and that is the type the subscriber should be parameterised with.

The fix is to import `okhttp3.ResponseBody` and use it both as the subscriber's type argument and as the `onSuccess` parameter. I don't want to change the model's signature to match the odd type. `onSuccess` ignores the body, so behaviour does not change. Nothing else in this file seems to depend on `af`, but the rest of the file still needs a check for stray uses. I also still need to confirm that `uploadGameInfo` in the model really declares a `ResponseSubscriber<ResponseBody>`. The main check is that the project compiles. A test could stub the model and confirm that `onSuccess` receives a `ResponseBody`.